Modules the logged-in user has already bought are not excluded as the comment says they should be. The check looks at the wrong plugin, so the purchased-products lookup probably never runs. Purchased modules should be left out reliably whenever an IAP plugin is present.

The block under "排除已购买模块" tests whether `PluginRegistry.userPlugin` is a `BaseIapPlugin`, but then casts `PluginRegistry.iapPlugin` to `BaseIapPlugin` and calls `getPurchasedProducts()`. The user plugin is probably not an IAP plugin, so the condition is false and purchased modules are never excluded. If some setup did make the user plugin a `BaseIapPlugin`, the cast on `iapPlugin` could still throw, because its type was never checked. The type test has to be on the object that is actually cast.

I keep the `userPlugin != null` guard because `isLoggedIn()` is still called on the user plugin. I change only the `instanceof` operand to `iapPlugin`. Since `instanceof` is false for null, a missing IAP plugin simply skips the block. A test should pin down three cases with a logged-in user. A purchased product whose module name matches should be excluded. With no IAP plugin there should be no exception. An IAP plugin that is not a `BaseIapPlugin` should skip the block.